When a page loads in the hybrid web view screen, the page's title never reaches the screen. The action bar keeps its default title, so users can't tell which page they are on. The action bar should show the title the page reports.

Today `HybridWebViewActivity.onTitleReceived(String title)` is an empty override. The web view's chrome client probably forwards `onReceivedTitle` to it, but the title gets dropped there. So the action bar keeps whatever title it had before. The fix is to call the activity's own `setTitle(title)` in that callback. That goes through the normal activity title path, which the support action bar picks up. Setting the action bar title directly would mean a null check, and it would skip the activity's own title state. A null or empty title from the page would simply be passed through. Whether that is acceptable still needs a look.

The existing Robolectric test only checks the loaded URL and the whitelist prompts. I'll extend it and rename it to reflect the title. The test gets the real chrome client, fires `onReceivedTitle` with "Scores", idles the main looper in case the callback posts to the UI thread, and asserts that `getSupportActionBar().getTitle()` equals "Scores". The existing whitelist assertions stay as they are.